AdminUserDTO has two overloads named withAdminRole. One of them takes an AdminPermission and adds it to the permissions set, not the roles set. So a call like withAdminRole(permission) reads as if it grants a role. The builder methods should say plainly whether they add a role or a permission, so callers can't confuse the two.

Today there are two overloads of withAdminRole, picked by argument type. The one taking AdminPermission converts it to its DTO form and stores it in allPermissions. Its own Javadoc admits that, despite the name, it adds a permission. The static conversion further down calls dto.withAdminRole(permission) inside a forEach, so that line also reads as adding roles. Splitting the names removes the overload and makes the intent obvious. Keeping the overload with a better comment doesn't fix what call sites read like. While I'm in the class, I'll replace the fully qualified AdminRole parameter with the short name; AdminRole is probably imported already since the class implements AdminUser.

Renaming the permission overload breaks every caller. The conversion method in this class needs updating, and other callers in the project still need a look. The same cleanup applies to ProcessorHolder.getActivity, which returns a list and becomes getActivities, and to getCacheFileName, which becomes getCacheFileNames. A test should build a DTO from a user with both roles and permissions. It should check that permissions land in allPermissions as DTOs and that roles land only in allRoles.